The JavaScript audio player tells the page about play, pause and end through its JS events. It tells the Android side nothing, because its Listener interface has no methods. Native code that hosts the player therefore cannot react when audio starts, is paused or finishes. That code needs to know the playback state so it can keep its own UI and other media in step. Android listeners should be told when playback starts, when it is paused and when it reaches the end.

Today JavaScriptAudioPlayer keeps a `listener` field, but Listener is an empty interface, so nothing is ever reported natively. The player already has a clear point for each state change. play() starts the player when it is prepared and otherwise sets startAfterPrepare. pause() pauses when it is prepared and has a player, and otherwise clears startAfterPrepare. The prepared callback starts playback when startAfterPrepare was set. onCompletion reports "pause" to JavaScript. I will give Listener three methods: onPlaybackStarted, onPlaybackStopped and onPlaybackEnded. Each one fires next to the existing execJS call and any MediaPlayer action, guarded by a null check because no listener need be set.

There are edge cases. A deferred start must fire onPlaybackStarted from the prepared callback, not from play(), because in play() nothing has started yet. For the same reason, pause() before preparation only cancels the pending start and must not fire onPlaybackStopped. Completion is reported to JavaScript as "pause", but natively I keep it separate as onPlaybackEnded so hosts can tell the end of the media from a user pause. Any existing implementers of Listener, if there are any, must now implement all three methods; that still needs a look across the project. A test should check that play() after preparation calls onPlaybackStarted once, and that a play() before preparation calls it only when preparation completes. It should also check that pause() before preparation fires no callback, that completion fires onPlaybackEnded, and that a null listener never throws.